The period-table code still writes period-unit labels and per-period sequence ids through the old table-style property API: rows in a PropertyTable obtained with getTable, each one a PropertyRow. The rest of the codebase is moving to a property/value-definition model, and ledger code already resolves dimensions the new way. This class needs to read and write the periodUnit and seqInPeriodUnit properties through that same property model, so that it keeps compiling and behaving the same when the table API goes away. The label and name contents and the numbering format must stay exactly as they are.

Today writeLabels and writePeriodIds each fetch a PropertyTable from the dimension's property list with getTable, clear its rows, and append one PropertyRow per entry. The rows get a label and a localized name. For period ids the label is a zero-padded serial whose width comes from the leaf count. Further down, when building substitutions, the code looks up the row at index unitSeq in the seqInPeriodUnit table and takes its label. All three places are tied to com.misalia.basis.table, which is being replaced by com.misalia.basis.property.

The need is a migration, not a bug. The property list now hands out a Property through find, and a property holds its values as ValueDefinition entries. So the mapping is direct. getTable becomes find, getRows becomes getValues, addRow becomes addNew, and PropertyRow becomes ValueDefinition. setLabel, setName and label() are still called on each entry. I keep the cast on addNew and get, as the current code does with addRow and get, since the value collection probably returns a broader type. I don't redesign the writers to build value lists in one go. Keeping clear-then-append means the order stays the same, and the substitution lookup depends on that positional order through indexOf.

Edge cases carry over unchanged. find may return null if the dimension lacks the property, just as getTable might have. The template arithmetic that pads the serial to the digit count of leafs is untouched. The index from childLabels...indexOf could be -1 if the label is missing, and get would then fail the same way as before. I also need to check that getValues().clear() really removes existing entries rather than returning a copy. The same goes for whether addNew attaches the new entry to the property.

Other callers of the old table API across the project still need updating, alongside the dimension lookups already moving to resolve. A test should build a dimension from a small period table and check two things. First, the periodUnit values match the labels and names in order. Second, the seqInPeriodUnit values are serials padded to the digit width of the leaf count. It should also check that the substitution for seqInPeriodUnit picks the value at the child's position.